The video view's heartbeat code is written against short, unreadable names for its reactive and annotation types and calls: a one-letter observable class with methods like N2, F3 and i5, a callback interface called g_2, a handle type h.a.p0.c that is cancelled with m(), and a nullability annotation named o0. Nobody can tell what these do without looking them up, and the same names recur across the live-TV screens. The view should use the ordinary public RxJava and AndroidX names, with the heartbeat timing, threading and cancellation unchanged, so the code is readable and maintainable.

Today each play path in ZuiVideoView sets sourceUrl and playState, cancels any existing subscription, sends one heartbeat through presenter.requestHeartBeat, and then starts a repeating timer that delivers Long ticks on ChannelHelper.getStream(). Each tick's callback logs and reads sourceUrl and playState as they stand at that moment. The timer is created with y.N2, moved to the scheduler with F3 and subscribed with i5 using an anonymous g_2<Long>; the handle is stored as h.a.p0.c and cancelled through m(). stopPlayback does the same m() call. getContext2 carries an @o0 annotation and returns null.

None of these names describe themselves. From how they are used, and from the matching code in LiveActivity, PlayerEventObserver and LivePresenter, the meanings are clear: N2 with a period and TimeUnit is Observable.interval, F3 with a scheduler is observeOn, i5 with a single-method callback is subscribe taking a Consumer, the handle is a Disposable, m() is dispose(), and @o0 on a method that returns null is @Nullable. What I want is to write those real names directly, so that anyone reading the heartbeat logic sees interval, observeOn, subscribe and dispose rather than having to look the aliases up.

I am choosing a direct rename to the io.reactivex and androidx.annotation names instead of a wrapper or helper that hides the timer. A helper would add another layer to learn and would not fit the other screens, which keep their own Disposable fields and timers. A straight replacement keeps every call site the same shape, so checking it is simple: each alias maps to exactly one standard call with the same arguments.

Behaviour has to stay identical. The interval period is still FairyApplication.defaultPort in seconds; the name is unclear for a period, but I am leaving it alone. Observation stays on ChannelHelper.getStream(). The order is unchanged as well: dispose the old subscription, null it where the code already nulls it, send the immediate heartbeat, then start the timer. The callback keeps reading the fields at tick time, so later heartbeats still pick up whatever URL and state are current. stopPlayback keeps its null check before dispose. The Consumer's accept signature still declares throws Exception, as the standard interface allows.

Other files have to change in step, because the handle type appears beyond this class. LiveActivity's overlayTimer, dialogHideTimer and videoPrepareTimer, LivePresenter's disposable, and MainActivity.timerDisposable, which LivePresenter disposes, all need the Disposable type and dispose() calls. Otherwise assignments and calls would no longer line up. PlayerEventObserver's timer and the onSubscribe2 overrides in LiveActivity's SilentNextObserver subclasses need the same treatment. The shared observer base classes, SilentNextObserver and SafeNextObserver, probably declare onSubscribe2 with the old handle type too, so they still need a look, along with any other file that imports the old aliases.

A test should pin down that playing a source sends one heartbeat straight away and then one per interval tick on the expected scheduler, with each tick using the current sourceUrl and playState. It should also check that switching sources disposes the previous timer so only one heartbeat stream runs at a time, and that stopPlayback stops further ticks. With a test scheduler the interval can be advanced by hand instead of waiting in real time.